The view-model helper classes in the comments fragment package, including CreationExtrasGetter, build against placeholder types from a package called "unnamed" (Function0, Lambda, Lazy). They also resolve the owner through an internal accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1. This ties them to a non-public AndroidX detail and to types that are not the real Kotlin runtime ones. I want these helpers to rely only on the real Kotlin function and lazy types and on public APIs. The behaviour must stay the same: use the owner's default creation extras when it offers a default factory, and empty extras otherwise.

CreationExtrasGetter currently gets the owner by passing its stored Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, it returns getDefaultViewModelCreationExtras(); if not, including a null owner, it returns CreationExtras.Empty.INSTANCE. The problem is not the logic. It is the dependencies: the "unnamed" imports and the synthetic accessor. That accessor is a Kotlin-generated bridge inside the fragment library and is not meant to be called from outside it.

The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Instead of the accessor, I call getValue() on the Lazy myself and cast the result to ViewModelStoreOwner, which is what the accessor was doing. I will collapse the two-step null juggling into one instanceof conditional. instanceof is false for null, so the null-owner case still falls to empty extras. I am also renaming the field to $ownerProducer$delegate. That matches the sibling helpers (CreationExtrasProvider, ViewModelFactoryGetter/Provider, ViewModelStoreGetter), which get the same treatment, so the family stays consistent. Anything that reads the old $owner$delegate field by name still needs a look. The constructor signature, a single Lazy, does not change.

One edge case is that the cast from getValue() will throw if the lazy yields something that is not a ViewModelStoreOwner. The accessor's declared return type implies it never did. A test should cover three cases. An owner implementing HasDefaultViewModelProviderFactory should get its own default extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE. A lazy that yields null should also get Empty rather than throwing.